The link-detail test that saves an image from the single-image viewer only checks that the file named in the toast is non-empty. It never checks where the image was saved, and it does not control whether external storage counts as available. The test should pin down that, with external storage mounted, the image is saved under the external storage directory and the toast reports that path.

Right now the test drives `shouldOverrideUrlLoading` with a `pic:` URL and starts the resulting `DrabeTroSingleImageShow` activity. It clicks the save button and waits up to 8000 ms for the toast. Then it only checks that the path starting at the first `/` in the toast text points to a non-empty file. So the test passes whatever directory the app picked. It also depends on whatever storage state Robolectric reports by default, and the app's save path probably branches on that.

I'll set the storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before the image activity starts. That way the mounted branch is the one that runs, and it runs every time. I'll also assert that the toast starts with "保存成功：" followed by `Environment.getExternalStorageDirectory().getPath()`. This checks both the success message and the location, and the existing non-empty-file check stays as it is. Whether the app writes to a subfolder under that directory still needs a look, but a prefix match covers that case. The unmounted branch is left for a separate test.